The ripple effect behind HabitSignButton works as intended, but the code that builds it is misleading. The animation that makes the water image grow outward is named as if it were a translation, when it actually scales the view. Anyone maintaining or tuning this effect is likely to misread it. The wanted outcome is code whose names honestly describe the effect, with no change in behaviour.

In the method that starts the water ripple, the code builds an alpha animation and a ScaleAnimation. The scale runs from 1f to 1.35f on both axes, pivoted at the centre of the view, with a 1000 ms duration and an 800 ms start offset. It repeats infinitely in RESTART mode with a DecelerateInterpolator. Both animations go into a shared AnimationSet started on waterImageView. The scale animation is held in a local variable called translateAnimation. Nothing translates here, so the name suggests motion that never happens, and someone adjusting the effect could look for a position change that doesn't exist. I'll rename the local to scaleAnimation everywhere it is used, including the addAnimation call on waterViewAnimationSet.

The variable's type, constructor arguments, timing, repeat settings and interpolator all stay as they are, so the visible ripple shouldn't change at all. This is a purely local rename, with no field or API involved, so nothing outside the method depends on the name. Other files may carry similar naming, and those still need a look. There's no behaviour to test beyond confirming the build compiles and the ripple looks the same as before.